The static counter that selects which page of text drawText renders is called textUnit. The name says nothing about what it counts, so readers of GameUtils and its tests have to work that out from the offset arithmetic. It should be renamed so that it plainly reads as the current text page index. Behaviour must stay exactly the same.

GameUtils keeps three public static counters: stepCount, charCount and textUnit. resetCounters zeroes all three. drawText uses textUnit to find where the current page starts, as textUnit * lineCount * lineLength. It then uses charCount to pick how many full lines, plus a partly typed one, to draw on that page. So textUnit is really a page index, and "unit" is vague next to charCount. I'm renaming it to textPage everywhere in this class: the declaration, the reset chain, the offset computation and the worked example in the comment above it, which gets the new name with the same numbers.

This is a pure rename, so the arithmetic, return codes and six-line limit stay untouched. Because the field is public, every outside reference breaks at compile time and has to be updated. GameUtilsTest sets it directly in its drawText cases, and other callers probably do too, so I'll search the project for textUnit. The existing test expectations should pass unchanged with the new name. That confirms the behaviour did not shift.